The RCMS quotation tests lack coverage for filling in a contract number on the requisition. When a contract is entered, its supplier should be brought into the request, and the winning quoted value should not be able to exceed the contract's remaining balance. This behaviour needs a regression test so it doesn't silently break.

The existing tests in RCMSCotacaoTest cover things like the dispensation limit blocking a winner, but nothing checks what happens when txtContrato is filled. I want one test that drives the whole flow. First it creates a filled RCMSCad, types contract 00022026 and fires eventoF5. Then it checks that an RCMS_FORNECEDOR row exists for supplier 1 in exercise 2026 for that RCMS, and that retornaSaldosContrato returns 1000 and 0. Next it adds an item and opens the quotation with eventoF3 to get the FornecedorValor for supplier 1.

The key edge case is typing a total above the balance. I type 1.200,00 and expect exactly one dialog, "Saldo do contrato insuficiente!", with the value left at 0. I clear dialogos under its lock first so earlier messages don't leak into that assertion. The sleep gives the asynchronous dialog time to appear. After that, 900,00 must be accepted and show up as the cotado value. This probably relies on fixture data for contract 00022026, which I still need to confirm exists.